Binding code in our list adapters and card binders is full of explicit casts every time a view is fetched from the holder and stored in a local variable. Examples are (RecyclerView) holder.getView(R.id.recycler_view) and (CustomRichTextView) holder.getView(R.id.text_content). The casts repeat the type already written on the left, add noise to long bind methods, and make each lookup look riskier than it is. I want these local-variable lookups to read without the redundant cast across the adapters and binders. Runtime behaviour must stay exactly as it is today.

Right now every local-variable lookup in ClassVideoAdapter that needs a concrete view type writes the type twice. One example is the vice-teacher and image RecyclerViews. Others are the CustomRichTextView for the introduction and content, the FrameLayout that hosts the shared WebView, and the ImageView used for the like animation. The cast exists only because holder.getView is treated as returning a plain View. The same pattern appears in FeedCardBinder, TopicCardBinder and AppraiseCommentAdapter, so this is a cross-cutting cleanup rather than a fix for one adapter.

Dropping the cast only compiles if getView returns a type inferred from the assignment target, as a method generic in T extends View would. I still need to check the holder class and confirm that getView is declared that way, and make it so if it is not. Otherwise every one of these sites breaks at compile time. Making the method generic leaves runtime unchanged. The compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same place it does today.

I am limiting the cleanup to declarations of locals and final locals, such as the final RecyclerView in bindSectionExpand and the one in the payload branch for "payload_refresh_clear_chapter_select". Some casts are different: the ones passed straight into a call, like (ImageButton) holder.getView(R.id.imageButtonLevel) for CommonActions.bindLevelButton, or (ImageView) viewHolder.getView(R.id.original_avatar) for ImageLoader. I leave those alone. Inference in argument position interacts with overload resolution, and the benefit there is smaller. Casts on adapters, like (MultimediaAdapter) recyclerView.getAdapter() or the ChapterAdapter cast, also stay. They have nothing to do with getView and are still needed.

Edge cases come down to nulls and wrong types. TopicCardBinder checks ivHost == null to stop binding for layouts without an author header. A generic return of null assigns cleanly, so that check keeps working. A mismatch between layout and declared type still throws, only now at an implicit checkcast rather than an explicit one. The stack trace still points at the same line, so debugging is unaffected. The logic already in place stays as it is: adapter reuse on recycled holders, clearing image adapters before rebinding, and creating the WebView once.

Because the whole point is consistency, I am applying the same edit to the other binders and adapters that use this holder. That means FeedCardBinder's title, cover and related-reply views, TopicCardBinder's content, gallery, reply-image and tag RecyclerViews, and AppraiseCommentAdapter's like icon and content view. Probably there are more call sites across the project that I should sweep in the same pass, so the style does not end up half-converted.

A test does not need to cover much behaviour, because nothing functional changes. What it should pin down is the contract of getView. It returns the actual view for a valid id with the caller's declared type. It returns null for an id missing from the layout, which TopicCardBinder relies on. Assigning it to an incompatible type throws ClassCastException at the call site. Beyond that, a successful build of all the adapters and binders, plus a smoke run of binding a course detail, a feed card and a topic card, is enough to confirm nothing shifted.